In the recipe detail screen, the flag that chooses between the preparation and cooking instruction lists has a misleading name. It is true exactly when the cooking list is the one shown, yet it reads as though preparation is being shown. That makes the tab selection and underline logic confusing to read and easy to break. Please make the naming match what the flag means, with no change in behaviour.

Right now `showPreparation` is true when `preparationData` is null or empty and `cookingData` is not. In that case `dataSource` becomes `cookingData`, `tvCookingTab` is selected, and `viewLineCooking` is visible. So the flag actually means "show cooking". The comment above it already says this is the case where the cooking list is shown. In two places the flag is used in negated form to drive the preparation tab and its underline. That reads backwards: `tvPreparationTab.isSelected = !showPreparation` looks like a bug even though it isn't one.

I'll rename the variable to `showCooking` and keep every condition and branch exactly as it is. The name then agrees with the comment and with how the flag is used. I considered inverting the flag so it really meant preparation, but that would mean flipping every use, and each flip is a chance to introduce an error. A plain rename carries no such risk. This is a local val, so nothing outside this block needs updating. The edge cases stay the same: when both lists are empty, or when preparation has data, the preparation tab stays selected. A test, if one is added, should check that the tabs and the data source still follow this rule.